The source check factory still uses the old rule holder type, the old logger field, the synthetic accessor access$1500 and the old base rule class. The factories and the taint analyzer are moving to a new API. It must be brought in line so it compiles with its siblings and keeps logging a readable source trace.

Today SourceCheckFactory takes a RuleHolder in its constructor and passes it to the AbstractCheckFactory super call. In build it creates a SourceCheck, then logs "Source <binding> @ <target><rule id>" through context.logger. The target name comes from FunctionTaintAnalyzer.access$1500, whose name is unclear and which is not a normal call to make from a sibling class. The rule id comes from BaseRule.formatShortId. AbstractCheckFactory now stores a Reason<CheckRule> as stateInfo, so the constructor must take a Reason. TaintSsiBuilder already logs through env.log, FunctionTaintAnalyzer.targetName and AbstractRule.formatShortId, so I use those same calls here.

I keep this the same as the cleanse factory, which changes in the same way, so the two log lines stay consistent. The message text and its order of parts stay as they are. The constructor's null expression and null start location are also kept. A test should build a source check and check that the logged line still reads "Source … @ …" followed by the target name and short rule id.